The Options activity carries leftover noise from older Android code. Every view lookup is cast by hand to its concrete type and prefixed with `this.`, and the quiz status fields call `toString()` on values that are already strings before trimming. It works, but lint and the IDE flag each spot as redundant, and the noise makes the setup code harder to read. I'd like this activity cleaned so those warnings go away, with no change in behaviour: the same views are found, the same layout tweaks happen, and the same quiz fields are parsed.

Right now the activity fetches lBuy's sibling row lButtonBottom2, the buy ImageView and TextView, the AdView, and the daily-quiz ImageView through `(Type) this.findViewById(...)`. With a compile SDK new enough to have the generic `findViewById`, the return type is inferred from the assignment target, so the explicit casts and the `this.` qualifier add nothing. In the quiz-status parsing, `examStatus` is indexed and each element gets `.toString().trim()`. Since those elements are already Strings, `toString()` just returns the same object.

I'll drop the casts and the `this.` prefix and assign the result of `findViewById` straight to the typed local or field. The generic version still casts at the assignment, so a type mismatch fails the same way as before. I'll also drop the `toString()` calls and keep `.trim()`. A null element would have thrown a NullPointerException on `toString()` and will now throw it on `trim()`, so that case behaves the same. The `length < 8` guard stays in front, so indexes 0, 1, 2 and 6 stay in bounds. I'm leaving the cast of `bt.getLayoutParams()` to `RelativeLayout.LayoutParams` alone. That one is a real narrowing, and the comment above it documents the ClassCastException risk if the parent layout ever changes. Removing it is not cosmetic.

Nothing else needs to move, though it's probably worth confirming the project's compileSdk supports the generic `findViewById`, or this won't compile. No new behaviour means no new test. An existing or quick instrumentation check is enough: the Options screen opens, the buy controls go invisible, the bottom row aligns to the parent's bottom, and the daily button gets logo_parnew when `RandomQuiz.newQuizNeeded` is true.